The event logger screen takes a loose list of events and is wired to callbacks whose names are vague. I want it driven by a single UI state object exposed by the view model, with callback names that describe the user's tap, check or change. That makes the screen easier to extend and reason about.

Right now EventLoggerActivity collects eventLoggerViewModel.events() as Compose state and passes it as a plain events list to EventLoggerScreen. It also passes callbacks named onBackPressed, onDeleteTapped, onChangeSearches, onChangeFilters and onToggleToastEvents. Search text, filters and the toast toggle all live in the view model, but the screen only receives the events. Any other state, such as whether toasts are on, either can't reach the screen or needs more arguments. I'm replacing that with a uiState flow on the view model, collected once and passed as state. I'm also renaming the callbacks to describe the interaction: onCloseTap, onClearTap, onSearchChange, onFilterTap and onToastCheckChange. They still route to finish(), clearEventLogger, searchEvents, filterEvents and setToastEventsEnabled.

The screen's signature and the view model have to change together. I need to expose uiState as a StateFlow and probably drop or keep events() depending on other callers, which still needs a look. Any previews or tests of EventLoggerScreen also need updating. A test should confirm that searching, filtering and toggling toasts each produce an updated uiState the screen reflects.